Fetched chat records that arrive without a packet id get a derived one. The formula for that id is copied by hand into several message-fetching places: this service, the chat screens and the sync services. Any drift between the copies would give the same record different ids, and the duplicate check would miss it. The formula should live in one shared place, with unchanged results.

When a fetched message has an empty packet id, this service builds one with UUID.nameUUIDFromBytes over the room id, sender, send time and content, joined with commas. It then strips the dashes. The same expression is pasted into ChatActivity, MucChatActivity, TMucChatFragment, SyncGroupAndFriendIntentService and MyJobIntentService. The id only works for matching a record fetched again if every copy produces byte-identical input. So I want a single static method that takes the chat id, sender id, send time and content. SendMessageHelper already holds the random getUUID(), so I will add an overload there rather than a new utility class. Each call site then delegates to it, and the now-unused java.util.UUID imports are dropped where appropriate.

The output must not change. The string concatenation order, the commas, the default-charset getBytes() and the dash removal must all stay exactly as now. Otherwise, stored messages from before the change would stop matching. A unit test should pin the overload against the old inline expression for sample inputs, including null content.